Each dependency definition, such as the one for ArtistSearchApplication, is locked inside a private module extension that also hard-codes `single` scope. The module-assembly code can't choose the scope or reuse the construction logic. Expose the construction itself so the wiring code controls how and where it is registered.

Right now artistSearchApplicationDefinition is a private Module.() -> Unit. It calls single { ... }, which builds ArtistSearchApplication from three repositories resolved with get<...>(), the last two being FollowRepository and ProfileRepository, passed positionally in constructor order. Because the lambda both builds the object and registers it, whoever assembles the modules can only apply it as-is. It can't see it from outside this file, and it can't register it with a different scope. I'm turning it into an internal Definition<ArtistSearchApplication>, which is just the Scope.(ParametersHolder) -> T factory body. The get<...>() calls still resolve inside a Scope, so the body stays the same apart from losing the wrapper.

The same reshaping probably needs to happen across the sibling definition files so they stay consistent. Some, like realmDefinition, only become internal and keep their module form.

The call sites that assemble modules still need a look, because they must now wrap each definition in single(definition = ...) or single<Interface> for interface-typed ones. Otherwise the registration is lost and the binding type may change. A test should verify that the Koin module graph still resolves ArtistSearchApplication as a shared single instance.